The home screen fragment for carers is hard to maintain. It works through helpers with unclear one- or two-letter names for observing data, launching coroutines, navigating, showing dialogs and tearing down the view. It still uses the old network popup response type and a shared number formatter call. The click and popup-result handlers it works with now use standard Kotlin and AndroidX types and the UI model items. The fragment needs to match them and read like ordinary AndroidX code, while keeping the home screen's behaviour. That covers banners, caring list, notices, FAQ, the daily main popup and the loading dialog.

Right now HomeFragment wires everything through calls whose names tell me nothing. LiveData observers are attached with `.e(viewLifecycleOwner, …)`. The two coroutines on the view lifecycle scope start with `.j { }`. The ViewPager callback is registered with `b(…)`. Navigation to a WebviewAction goes through `n_2.l(…).m(action)`. The main popup dialog is shown with `g0(l(), "MainDialog")`, and teardown overrides `D()`. The fragment still takes `List<MobilePopUpDetailResponse>?` for the popup and builds its view model with `ViewModelFactories.create(this, getIntentExtras())`. Nobody can check this against lifecycle expectations without guessing what each letter means.

The other home files are moving to standard types, and that forces my hand. FaqItemClickHandler and CaringItemClickHandler now extend `Lambda`, implement `Function1`, and navigate through `getActivityFragmentManager()` using `NavHostFragment.findNavController`. CaringAdapter takes a `Function1<? super CaringItem, Unit>`. PopupResultHandler calls `fragment.setMainPopupShown(false)` and reads `getViewModel()`. So the fragment must build its adapters from these handler classes typed as `(BannerItem) -> Unit`, `(CaringItem) -> Unit`, `(NoticeItem) -> Unit` and `(FaqItem) -> Unit`. Its popup path must take `PopupItem` instead of the network response type. I am also dropping the nullability there. The caller probably always passes a list, but DailyPopupObserver still needs a look to confirm that.

I am not introducing new behaviour, only swapping each opaque call for its plain equivalent. That means `observe`, `lifecycleScope.launch`, `registerOnPageChangeCallback`, `findNavController().navigate`, `show(parentFragmentManager, …)` and `onDestroyView`. In Kotlin I use the `findNavController()` extension on the fragment returned by `getActivityFragmentManager()`. That is the same lookup the Java handlers do with the static `NavHostFragment` call, so notice navigation and FAQ/caring navigation resolve through the same parent-of-parent fragment. The view model factory moves to a carer-scoped helper that takes `intentExtras`. Fragment results go through a shared utility instead of the old extension. The logger and `ItemNumberFormatter` come from their new packages. I make the adapters and `navigateMainPopup` non-private because the observers and handlers in the same package probably reach them. It is worth confirming which ones actually do.

The ordering has to stay exactly as it is. Every observer and the message collector are registered before the `onLoad` launch, so first emissions reach the view. The message flow stays in its own coroutine so it doesn't block the load. In `navigateMainPopup`, `isMainPopupShown` is still set before the dialog is created, so a re-entrant emission sees it already true. The only place it is cleared is in the result handler. In `onDestroyView` the loading dialog is still dismissed before `super.onDestroyView()`. The binding fields for the banner pager and the FAQ indicator need explicit casts to `ViewPager2` and `RecyclerView` to set adapters and callbacks. I need to check the binding's declared types so those casts hold at runtime.

One thing changes in meaning and not just in naming. Notice and FAQ used to share `ItemNumberFormatter.format`. Now the notice path calls `notifyDetailUrl(i)` and the FAQ handler calls `faqDetailUrl(no)`. The value handed to `WebviewAction` for each may differ from before. I need to read those two methods to know exactly what string each screen now opens, and the notice title still comes from `R.string.notice_2`.

A test should pin several things down. Tapping a notice should navigate to a WebviewAction carrying the notice title and the value from `notifyDetailUrl`. The main popup should show once per fragment instance until PopupResultHandler clears the flag, and a repeated popup emission should not open a second dialog. Observers should be live before `onLoad` emits, so the first banner, caring, notice, FAQ and popup values render. Destroying the view should dismiss the loading dialog. A banner page change should still reach PagerPageListener.